The lesson-list loader for "my courses" documents and names its first argument as a course status, but callers use it to pick courses by date. The misleading name invites passing a status. Its name and documentation should say it takes a course date.

Today loadLessons takes a String called status, documented as the course state. It builds an ActionLessonMeModel from BaseApplication.token, that string, page_number and page_size, and posts it as JSON to main.do?method=my_courses. The string goes straight into the model's constructor, so the request does not care what the Java parameter is called. Only the presenter's contract is wrong: the list is chosen by course date, and a caller reading "status" could pass a state value and get an empty or wrong list.

I rename the parameter to courseDate and fix the Javadoc. The constructor call stays the same apart from the variable name, and token, paging and the callback are untouched. Since only this file changes, I still need to check ActionLessonMeModel: what its second field is called and whether its JSON key is the date key the server expects. That may be worth a follow-up rename there. A test should check that the date string passed to loadLessons ends up unchanged in the serialized request body, along with the paging values.